Requesting the current location should return null rather than misbehave when the app lacks both fine and coarse location permission, or when the underlying location request fails. Today a failed request can leave the caller hanging or throwing. Callers need a plain null in every "no location" case.

Right now the method in LocationManager returns null early only when neither the network nor the GPS provider is enabled. After that it wraps the location task in a suspendable continuation that resumes on success and on cancellation. If the user has denied both fine and coarse location access, we still go on and issue the request. A task that fails never resumes the continuation, so the coroutine probably just hangs.

I am extending the early guard so it also returns null when both hasAccessFineLocationPermission and hasAccessCoarseLocationPermission are false. I am also registering a failure listener that resumes with null, to match the existing handling of cancellation. Because the new permission check is joined with an OR to the existing provider check, either condition alone is enough to exit. Both permission properties are used here, so their definitions, probably elsewhere in the class, still need a look. Tests should cover three cases: no permissions with providers enabled gives null, a failing task gives null instead of suspending forever, and at least one permission plus an enabled provider still returns the location.